In the Word font dialog, clearing the font size box and then applying a change, such as toggling bold, throws a parse exception when the size is re-read. The dialog should still apply the change and keep the previous font size when the entry is empty or non-numeric.

On every apply, the dialog re-reads the size from m_oFontSizeEdit with Integer.parseInt and writes the result into m_oFontInfo.nFontSize, then raises anything below 6 to 6. If the box is empty or holds text that is not a number, parseInt throws NumberFormatException. The apply then fails partway. A user who has just cleared the box to type a new size loses the style action, and the error probably escapes up the click handler. The code's own comment already notes this gap.

I want the smallest fix. I wrap the parse in a try/catch on NumberFormatException and leave nFontSize unchanged on failure, so the value from before the edit survives. The clamp to 6 still runs afterwards and is unaffected. The comment needs updating to match. A test should set a size such as 12, empty the box, click bold, and then check that the bold bit is set and the size is still 12.